In FindPwdActivity, the method named initViews does not set up any views. It builds the AlertDialog shown after a successful password reset request. The name misleads anyone reading the code. It should be renamed to say what it does, matching the renames in the sibling activities.

In FindPwdActivity, the onJsonLoaded callback wraps the result in an ApiResponse. On success it assigns successDialog from initViews() and shows it. Otherwise it calls showTipDialog with the message and code. The public initViews method makes an AlertDialog.Builder, inflates layout_normal_dialog and fills the tip_msg TextView. It is plainly a dialog factory. The same misnaming runs through the project: FindJpwActivity has an identical pattern, and other activities use initViews for network requests or for starting a calculation. I am giving each one a name that says what it does. Here the name createSuccessDialog fits because the method returns the success dialog and has no side effect beyond building it.

This is a pure rename, so behaviour must not change. The only caller in this file is the success branch of onJsonLoaded. Because the method is public, I still need to search the project for any outside callers before renaming. BaseActivity might declare an initViews hook this method was meant to override, so that needs a check too. A test only needs to pin down that a successful response still shows the dialog.